The test for the splash screen saving the store from an API-supplied value is brittle. It passes as soon as the "Store" preference is non-empty. It does not wait for the app to finish its startup and move on to the next screen, so work still queued from this test can spill into later tests. StartTest also carries its own copies of small helpers that every app test needs. The splash test should wait for the app to actually move on, and the helpers should be shared.

In the splash test that overrides Constant.BaseUrl, I currently build Splash and then call waitUntil until pref("Store") is non-empty, then assert it equals "gp-es". The stored value can show up before the splash has finished its flow. The test then returns with requests possibly still in flight. Waiting instead with next(Indicator.class) means the app has really started Indicator, and it checks that the class is right. It runs before the finally block restores BaseUrl, so the requests go to the overridden base. The store assertion stays as it is.

The private pref and shown helpers in StartTest belong in AppTest, which now also offers text and request. So I drop the local copies along with the RuntimeEnvironment and Fragment imports that only they used, and the shadowOf import that nothing in StartTest uses. The existing call to shown(main) then resolves to the inherited helper. The test should still pin down that the store saved is "gp-es" and that Indicator is what follows. The settle-based MainActivity checks need no change.